The default submit methods on TaskExecutorService build a future without handing over the runnable, callable or result they were given. Whatever the implementation returns can never run the submitted work, so every submission is silently lost. Submitted tasks and their results must actually reach the future.

Right now each submit default ignores its arguments. submit(Runnable) calls newRunnableFuture(), submit(Runnable, Object) calls newTaskFuture(), and submit(Callable) calls newCallableFuture(), and none of these factories take parameters. Whatever the implementing class produces has no reference to the caller's work, so at best it holds a future that never does anything. The factories need to take what the future should wrap: the Callable<T> for the callable case, the Runnable for the plain runnable case, and the Runnable plus a T result for the task case. The submit defaults then just forward their arguments.

I would rather change the abstract signatures than add overloads, because keeping the no-argument forms leaves the broken path in place. Every class that implements these three methods has to be updated to the new parameters and should use them. The submit methods still return a raw Future and pass the raw Object through, which probably means unchecked warnings at the call sites. A test should show that a submitted Runnable actually runs and that a Callable's value, or the supplied result, comes back from get().